In the Swing GUI test suite, the helpers `find0` and `tool0` look up a component or toolbar button once, without waiting. Their names say nothing about that, so readers confuse them with the waiting `find`/`tool` lookups and misuse them. The instant-lookup helpers should have names that make the no-wait behaviour obvious. Behaviour must not change.

Across the GUI tests, `find0` is called in two main kinds of places. One is inside `waitFor` polling lambdas, such as the `PExportTable` lookups in the dept dialog and employee multiple-choice tests. The other is inside `edt` blocks, where a single immediate lookup is wanted. Callers compare the result with `!= null` or `== null`, so it probably returns null rather than failing when nothing matches. The plain `find` is presumably the waiting or asserting variant, and `tool0` pairs with `tool` the same way. The trailing zero doesn't convey "right now, no retry". That is the whole problem: readability and the risk of picking the wrong helper.

I'll rename them to `findNow` and `toolNow` rather than add an overload of `find` with a flag or keep `find0` as an alias. An alias would leave two names for one thing, and a boolean argument reads worse at call sites. This is a pure rename. The null-on-miss contract and the predicate signature must stay exactly the same, because the `== null` disappearance checks depend on it. The definitions, probably in the shared `Gui` base class, need a look, and every test class that calls them must be updated. No new test is needed. The suite compiling and the existing GUI tests passing unchanged is what pins the rename down.